In the message search results, the contact name looked up for a given result row is often wrong. When several results are shown, asking for the name at one position returns the name belonging to some other row, so anything that relies on it (opening the chat, showing who sent a hit) points at the wrong person. Each search hit's name should match its own contact.

In SearchMessageAdapter's row binding, I resolve the contact's user name through controller.getUserNameFromContact and store it in userNameMap, but the map is keyed by view.getId(). Every inflated row probably carries the same id, and the old comment already admits that rows sharing a view id overwrite each other. So the map ends up holding one entry, the last bound row's name, while getUserName is asked for a position. The fix is to key the map by cursor.getPosition() at bind time, which matches what getUserName receives. I'm not going to hand each row a unique view id. That would still be keyed by the view and not the data, and recycled views would make it wrong again. The remove-then-put pattern can stay as is, now on the position.

The test should add two contacts, each with a message containing "noon". It runs the adapter's background query with that term, binds both rows through getView into a FrameLayout parent, and then asserts that for each position getUserName equals the name resolved from that item's contactId. Since the test drives the provider heavily, I'm also closing the cursors VZTChatProvider leaks in its insert and update paths.